When Morning #2 and Evening #2 are both favourited, the Favourites tab mixes them up. The first card does not show and open its own note, "Said after fajr". Each saved row should mark exactly one card, so that Morning #2 keeps its note and Evening #2 stays a separate card. Users need each favourite to open with the note they wrote for it.

In SupplicationsAdapter, every saved row is compared against every entry whose sortOrder equals the row's id, and each match is overwritten with the row's type, favourite flag, note, number and reference. A saved list can hold the same index from several categories, for example Morning #2 and Evening #2. When it does, every entry with that index is rewritten by each row in turn, and the last row wins. The first card then probably carries the Evening row's state, and the Morning note, "Said after fajr", is lost from it. The fix is to let each row claim only the first entry of its index that has not been marked yet. An entry still unmarked has nameRes equal to the adapter's type, so I check for that and break after the first match. This keeps the rows in order. I'm not matching on the category itself, because the placeholder entries are created with the list type as nameRes and don't carry a category to match against.

The test extends the existing flow. After the Morning #2 note is saved, it opens Evening from the home tab, favourites its second card and waits until the icon switches to ic_favorite_black_24dp. Then it goes to the Favourites page and clicks the note view on the first card. The started intent's SUPP_NOTE must equal "Said after fajr". The existing loop over both tabs still checks that Morning #2 opens with its note.